The redeem points screen's switch listener shares its class name with another, unrelated class in package o, so the two collide. The fragment's `BaseFragment` supertype also needs to resolve to the points payment fragment. Toggling the redeem switch should keep calling the fragment's redeem handler.

Today `RedeemPointsFragment` wires the `tv_redeem_switch` `SwitchCompat` to a `CyclingScrollObserver`. That listener only forwards `isChecked` to `RedeemPointsFragment.onRedeemSwitchChanged`. But o/CyclingScrollObserver.java is a separate class with the same name in the same package. Two declarations of one class name in one package will probably break the build, or at best make it unclear which one the fragment gets. The fix is to rename the listener to `RedeemSwitchListener` and leave its body alone. I also add a short doc comment so the reason for the name is not lost. Renaming the other class would be riskier, because it probably has callers of its own that still need a look.

I also need `BaseFragment` in the class header to mean `o.PointsPaymentFragment`. An import alias does that and leaves the `class RedeemPointsFragment : BaseFragment(), RedeemView` line as it is. I still need to check that no other `BaseFragment` import in this file conflicts with it. Any other places that build the old listener for this switch must use the new name. A test should toggle the switch and confirm `onRedeemSwitchChanged` receives the matching checked state.